The essay activity screen no longer builds against the updated shared components. The header views, the "see more" panel, the generic media view and the essay view model have all changed how their settings and data are reached. The essay screen still uses the old access style, so the app fails to compile and the screen cannot be used.

The essay screen should work against the current API of those components and behave exactly as before. That covers header callbacks, hiding or showing secondary content, the media font size and retry settings, instructions, and the model answer. Sibling activity screens are being brought in line the same way.

EssayFragment wires itself into several shared pieces in onViewCreated. It registers as the callback on headerView, unitHeaderView and SeeMore, then builds an EssayViewModel from the "lessonKey" argument. The see-more panel is hidden when the view model reports secondary screens; otherwise the content is shown. The helpers setSecondaryContent, setAuxiliaryMedia and setAuxiliaryImageMedia each configure a BaseGenericView with a font size of 14f, the fragment as callback and a retry count of -1, and then pass text, media and subType into setData. setInstruction reads the interaction title and instruction, and showAnswer reads the model answer.

The breakage comes from a mismatch in access style. The fragment calls setCallback, setFontSize and setRetryCount on the unit header, the see-more panel and BaseGenericView. The current versions of those views expose callback, fontSize and retryCount as assignable properties instead. The view model is the reverse case. The fragment reads isSecondaryScreens, auxiliaryImageMedia, secondaryText, secondaryMedia, subType, auxiliaryMedia, interactionTitle, instruction and modelAnswer as properties. The view model now exposes them as functions, so every read needs the call form.

Not everything moves. headerView is still configured with setCallback(this), and that stays a method call, as it does in ChoosePhraseFragment and the other fragments. setJumpToActivityText stays a method call too, and lessonViewModel.getActivityPageText() is already a function call in this file. setData keeps the same argument order, with text first, then media, then subType. The auxiliary helpers still pass an empty string as the text.

I could restore the old names inside the shared classes, for example with extra accessors, so that no fragment needs editing. But ChoosePhraseFragment, MatchingSentencesFragment and DnDCategoriseFragment are already being moved to the new form. Two parallel ways to set the same callback would be confusing and would invite drift. So I update this fragment's call sites to match the other fragments and leave the components alone.

A few details need care. In the text-watcher branch, the fragment calls isNotEmpty() directly on the auxiliary image media. ChoosePhraseFragment treats getAuxiliaryMedia() as possibly null and uses a safe call on it. I need to check whether EssayViewModel's getAuxiliaryImageMedia() returns a non-null type; if it can be null, the direct isNotEmpty() call will not compile. That branch scrolls to the bottom in both arms, and I leave that as it is. isSecondaryScreens() is checked in both onViewCreated and loadSecondaryContent, and both checks need the same change. Otherwise one path keeps the old form and the build still fails.

The first thing to confirm is that the project compiles with every fragment touched together, since other files change alongside this one. After that, a test should pin down the behaviour. When isSecondaryScreens() is true, SeeMore must be GONE, and when it is false, the content must be shown. The secondary, auxiliary and auxiliary-image views should end up with fontSize 14f, retryCount -1 and the fragment as their callback, and should receive the view model's text, media and subType. showAnswer should still make ModelAns visible and hide the check-answer layout, using the view model's model answer after replaceHtmlTags.